The dialogs that put a title, subtitle or caption into their text views currently go through the old `TextBinder.bindText` helper in the `text` package. The shared text-view utility in `viewutil` should now handle this, so every dialog, Java and Kotlin, sets its text the same way. Each dialog should look and behave exactly as it does today.

TwoTextDialog has two constructors. The first takes the title and subtitle strings. The second translates `titleKey` and `subtitleKey` through `stringSource`. Both fill `subtitleText` and `titleText` with `TextBinder.bindText`, after putting the translated `BUTTON_CLOSE` label on the button. TwoButtonDialog does the same for `captionText` and `subtitleText`. The new Kotlin dialogs, SystemParameterDialog, ConsentDialog and CancellablePopup, already call `TextViewUtils.setText`, which makes `TextBinder` the odd one out. So I swap the import for `viewutil.TextViewUtils` and change each call to `setText`, keeping the arguments and their order as they are.

The thing I need to confirm is that `setText` handles null or empty input the way `bindText` did. The new dialogs pass a nullable description, and a null cancel label, and they seem to rely on the view being hidden in that case. The subtitle and title here may also be null or empty, so I'll check `TextViewUtils` before trusting the swap. I'll also search for any other `TextBinder` callers. A test should pin down, for both constructors, that the title and subtitle text and visibility match the old behaviour when given normal, empty and null strings.